Three problems in the device manager need fixing.

First, the assistant-auth call strips a URL scheme from the assistant address only when it is written exactly as "Https://" or "Http://". A lowercase "https://" or "http://", which is the usual form, is passed through unchanged, so the request goes to a malformed address.

Second, when a waiting call is interrupted, the interrupt is swallowed and the caller cannot see it.

Third, a config request sent without waiting reports success even when the request could not be built, and dereferences a null packet in that case. Callers need to see that failure.

In the auth path, the check on assitIp is case-sensitive. If assitIp contains "Https://" or "Http://" exactly, that text is replaced. Any other casing goes straight into fireAuthEvent. I will make both the check and the stripping case-insensitive. A lowercase test with a (?i) replaceAll covers every casing, and I don't have to list variants. The https check runs first, and "https://" does not contain "http://", so the two steps don't interfere. Like the old replace, replaceAll removes every occurrence, not only a leading one. That is acceptable for an address field.

The packet.wait(5000L) sites here catch InterruptedException, print it, and move on. That clears the thread's interrupt status. I will restore it with Thread.currentThread().interrupt() and leave the result handling after the wait alone. The same fix goes into the matching waits in uSDKManager and AssistantManager, so the SDK behaves the same everywhere. If a wait sits inside a loop, restoring the flag makes the next wait throw at once. I still need to check that none of these sites loops waiting on the result.

In doSmartConfig, the isUpdateDeviceList == false branch calls packet.getSn() without the null check the waiting branch uses, and always returns RET_USDK_OK. When fireGetDevConfigEvent gives null, I will skip the removal and return RET_USDK_BUILD_JSON_ERR. DeviceService then needs to set isConfig only on an OK result.

Tests should cover three cases:
- a lowercase and a mixed-case scheme reach fireAuthEvent stripped;
- an interrupted caller gets the timeout outcome with its interrupt flag still set;
- a non-waiting config whose event cannot be built returns a non-OK code instead of throwing.